The base class for tile types is named Sprite2, which misleads readers: it is a shared tile type model held in a type registry and referenced by animations, not a sprite. Give it a name that matches its role, and update every use, including the level loader.

The abstract base that DirectionalTile and AnimatedTile extend is named Sprite2, though its own comment says it holds the image, layer and the spawnable and passable flags for a type. TypeRegistry stores instances of it, TileAnimation.getModel returns one, and Level2 checks those models with instanceof AnimatedTile. The name "Sprite2" hides all this. I'll rename it to TileType instead of adding a wrapper or alias, since a second name would only add confusion. The class moves to a file matching its name, and the comments, registry parameters and locals that say "sprite" change to "type".

In LevelLoader2 the local that holds the value built from the kind code, and the one later taken from the registry, become TileType. Loader logic stays as it is. Nothing should change at runtime, so the build compiling with no Sprite2 references left is the main check. A level load test that confirms the registry types and cell models are unchanged would pin it down.